Our network constraint trackers build their network state from a WorkManager-internal helper. That ties the app to library internals that can change or vanish on an upgrade. The trackers should compute connected, validated, metered and not-roaming state themselves, with the same results they get today.

Today NetworkCallback sets tracker.state from connectivityManager.activeNetworkState in both onCapabilitiesChanged and onLost. BroadcastNetworkTracker and NetworkCallbackTracker use the same helper for initialState and updates, and NetworkCallbackTracker also calls unregisterNetworkCallbackCompat. Both helpers live in androidx.work.impl, which is internal library code. I could keep importing it, but that is the coupling I want gone. So I am adding one app-side reader that every tracker calls. That keeps the broadcast and callback paths reading state the same way, and I call unregisterNetworkCallback directly.

The reader uses activeNetworkInfo for connected and roaming. It checks NET_CAPABILITY_VALIDATED only on API 23 and above, and takes metered from ConnectivityManagerCompat. With no active network, connected, validated and not-roaming are all false, and metered still comes from the compat call. On 23+ with no active network, capabilities should come back null, so validated is false. Tests should cover three cases: no network, connected but unvalidated, and roaming with metered. I also need to check that nothing else in the project still imports the internal helpers.